After a Facebook logout, the Facebook session manager should no longer report the previous user. Asking it for signup info when there is no active session should not fail or return the old profile. It should return info with no Facebook id that is still marked as a Facebook login, so the app can fall back to a clean signup.

The Facebook session manager probably keeps the user it built from the session profile, or rebuilds it from a session that logout does not fully clear. As a result, getUserInfo may still return the old social id after logout. getSignupInfo probably reads the profile from the active session without checking whether one exists, which would mean a null dereference or stale data once the user has logged out. I still need to check exactly where the user is cached and where the profile is read. I plan to make logout drop the cached user and close the session. getSignupInfo should tolerate a missing session by leaving the Facebook id null while keeping the login-from flag set to Facebook. I prefer that to returning null, because callers expect a SignupInfo object they can fill in.

The signup failure path matters here too. A Facebook signup can now fail with an exception that has no message. That failure must still reach listeners as a signup error rather than crash on the comparison with the already-exists text. The test should open a test session with a profile and confirm the social id. It should then log out and assert that getUserInfo is null. Finally, it should check that getSignupInfo has a null Facebook id and isLoginWithFacebook is true.